The Bluetooth RPC read routine in OudieRpc names its overlap counter `substractLength`. That is a misspelling of "subtract", and it also appears in the comment that explains the counter. The misspelling makes the code harder to search and read. It is part of a broader cleanup of misspelled identifiers across the app, alongside names like `querry`, `getLocalVerstion`, `precentage` and `uploadSucces`. The counter and its comment should be spelled correctly. The read loop must behave exactly as it does today: the same chars are skipped, the same payload is kept, and the same trailing chars are trimmed.

In the read routine, `substractLength` tracks how many chars at the front of `completeString` were prepended from the tail of `innerStringBuilder`. When `totalRead` is at least `RPC_PROTOCOL_TAG_LENGH-1`, those last chars are glued in front of `str`, and the counter is set to the difference in length. Otherwise it is zero. It is also reset to zero once a header has been consumed. The copy loop decrements the counter and skips chars while it is positive, so the overlap is not stored twice. At the end, if `endReadMessage` is set and the counter is still positive, the routine deletes the range from `totalRead-substractLength` to `totalRead` from the builder. The name has nothing to do with any bug. It is just misspelled.

I am renaming it to `subtractLength` at every use: the declaration, the two assignments in the overlap branch, the reset after the header, the skip in the copy loop, and the final delete. I am also updating the comment that explains the prefix skip and its worked example with a tag length of 4. The variable is local to the method, so nothing outside this method refers to it. A rename within the method is enough, with no compatibility shim. I am choosing a pure rename over any tidying of the surrounding logic so the change stays trivially reviewable alongside the other spelling fixes.

The risk is a missed occurrence. A leftover `substractLength` in code would fail to compile rather than change behaviour, so a successful build confirms the rename is complete outside the comment. A search of this file for the old spelling after the edit should come back empty. If any test covers this read path, such as a payload split across chunks with a start tag cut off, it should pass unchanged. No new assertions are needed.